The over-Wi-Fi pairing fragments no longer build against the shared base fragment and view model. The base now expects the content layout as a property, and `updateImageOrAnimation` takes different argument names. The place-product help screen must compile again and still show its help image, with its override key.

PlaceProductHelpFragment currently overrides a `getContentLayoutId()` function that returns `R.layout.fragment_place_product_help`. It calls `viewModel.updateImageOrAnimation` with the named arguments `view`, `imageRes` and `overrideKey`. The sibling fragments that make the same call use assorted ad hoc names for it (`animationRes`, `dictionaryKey`, `overriddenKey`, and so on). Those could only work if the signature shifted under them, so the cause is probably an unified signature in the shared view model. The fix is to override `contentLayoutId` as a property with a getter and to pass `lottieAnimationView`, `defaultImageResourceId` and `resourceIdKey`.

I keep named arguments instead of switching to positional ones. This screen supplies an image, not an animation, so the other default-resource parameter should stay at its default. Naming the arguments keeps that choice explicit. The view lookup and the PLACE_PRODUCT_HELP key stay unchanged. Other fragments need the same rename, and anything calling `getContentLayoutId()` probably needs a look too. A test should check that the help screen inflates its layout and loads the static image, or the override when one exists for that key.